The worker job-posting screen still submits through the old request API. Other screens are moving to the newer API class, and this one should follow so posting and editing a job use the same request path as the rest of the app.

Right now WorkerFindJobActivity serialises PublishDetail with GsonUtils.toJson2 and passes the bytes to RequestApi.submitWork. The boolean argument is publishDetail != null, so a post is edited when a model was passed in and created otherwise. The success callback casts the result to PublishModel and hands it to handleResult. Sibling activities such as ProjectSalaryDetailActivity and ProjectIncomeActivity are switching their calls to ShixiaobaoApi2. Leaving this screen on RequestApi would keep two request paths alive.

I only swap the import and the call target to ShixiaobaoApi2.submitWork. The arguments, the UTF-8 encoding via Encoding.CHARSET and the callback stay unchanged. That means ShixiaobaoApi2.submitWork probably needs the same signature and must still deliver a PublishModel, and I still need to check that. A test should pin down create versus edit: the edit flag follows whether publishDetail is null, and a success reaches handleResult.